The transaction screen is full of bare magic numbers and string literals where Android framework constants exist. Dialog button ids appear as -1/-2/-3, activity results as -1/0/1, key code 4, visibility 0 and 4, and literals like "layout_inflater", "android.intent.action.HEADSET_PLUG" and 268435456. Comments have to explain what each number means, and a misread value in a payment flow is easy to miss. I want this activity to read in terms of the named framework constants. A few dead statements should also go. Behaviour must stay exactly the same.

Today the activity's dialog listeners switch on raw ints. resultClickListener treats -2 as the done/new-transaction path, -1 as the receipt path and -3 as a plain dismiss. Other listeners, including emailReceiptListener and the partial approval handler, use the same numbers. The cancel listener forwards -2 or -3 depending on resultDialogHasNegative. Across the file, setResult is called with -1 or 0. onActivityResult compares resultCode against 1 and 0 for request code 101. The message dialog's key listener checks keyCode == 4. The card brand animation compares visibility against 0 and 4. Comments beside these values exist only to translate them, and the comment above resultClickListener spells out the whole button mapping.

These numbers are the same values as DialogInterface.BUTTON_NEGATIVE/POSITIVE/NEUTRAL, Activity.RESULT_OK/RESULT_CANCELED/RESULT_FIRST_USER, KeyEvent.KEYCODE_BACK and View.VISIBLE/INVISIBLE. So I can swap each one for its constant and the compiled behaviour does not change. Switch cases stay legal because these are compile-time constant ints. In the same pass I replace the string and flag literals. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The settings intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The category becomes Intent.CATEGORY_DEFAULT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the HEADSET_PLUG filter becomes Intent.ACTION_HEADSET_PLUG in both onCreate and onResume. Once the constants carry the meaning, the translation comments are removed or reworded.

I have to be careful not to touch the string "-1" that is compared against transactionResponse.transactionId. It is a fallback id filled in by onActivityResult and has nothing to do with BUTTON_POSITIVE. It stays as a literal, and so do the comments that explain it. Request codes 8, 9 and 101 are the app's own numbers, and the type codes 2 and 3 are too, so they stay as well. The partial approval comment that mentions "the positive (-1) branch" still reads correctly and can stay. The emailReceiptListener Javadoc described -2 and -1, so I reword it to say negative and positive.

A few statements do nothing. The bare getCurrentFocus() call discards its result. `new ReceiptPdf();` builds an object that is never used before the static ReceiptPdf.generate. The `handled` local in the key listener is always true. I remove all three, and the key listener returns true directly, so every key is still consumed. I also change ValueAnimator.ofInt(new int[]{...}) to the varargs form, which is the same call. I am not changing control flow. For example, the back-key branch still dismisses messageDialog only when it is non-null. I am not looking at whether getCurrentFocus or the ReceiptPdf constructor had side effects beyond what a plain getter or constructor would. That is worth a quick check of ReceiptPdf before deleting the construction.

I could pull these into project-local constants, but that would just add another layer of names. The framework constants are the source of truth and are what a reader will recognise.

No new behaviour needs testing. Existing flows should still pass: the result dialog negative path relaunching SaleTransactionActivity or finishing with RESULT_OK, cancelling the dialog routing to negative or neutral, the card-reader cancel in code 101 finishing with RESULT_OK in extended edition, and back press reporting RESULT_CANCELED. A quick manual check of the permission-settings button and the headset receiver registration would confirm the intent strings match.